Restaurant filter results should come back from a Parcel with each value in its own field. Today the restaurant creator reads its strings as status, error code, error description, focus, operation, raw text, version and source, while the other result types read the common channel, raw text, focus, tip, operation, description and status fields in that order. The restaurant result should follow the same common order, with its source info last and then the shop list, comment list and webpage results. It should also fill its fields through the same style of static helpers the other creators are moving to, so results passed between components stay intact.

Right now `readFromParcel` in `RestaurantFilterResultCreator` builds an empty `RestaurantFilterResult` and fills it through static `set*` helpers. It reads eight strings as status, error code, error description, focus, operation, raw text, version and source, then three nested parcelables for the shop list, comment list and webpage, each with its own class loader. The motor violation creator, by contrast, reads channel, raw text, focus, tip, operation, description and status, in that order. So the restaurant result uses different common fields and a different sequence from its sibling.

I will switch the restaurant creator to the same `assign*` helper style. The strings become channel, raw text, focus, tip, operation, description and status, then source info. The three nested reads keep their types, order and class loaders. I am keeping static helpers that take the target, rather than moving to instance setters, because the other creators follow that pattern. `RestaurantFilterResult` probably needs matching `assign*` helpers, as `BrowserFilterResult` and `Weather` are getting. I still need to check its `writeToParcel`. Parcel reads are positional, so its write order has to match these eight strings exactly, or fields get the wrong values.

A test should build a fully populated `RestaurantFilterResult`, write it, rewind the Parcel and read it back through the creator. It should then assert every string field and the three nested results. A second case should leave the nested results null, so `readParcelable` returning null is covered.